Several local variables and one field in this audio playlist activity have names that misdescribe what they hold. The status string taken from the playlist manager's error broadcast is called "public", the cached audio service reference is called a "holder", the tint colour for the shuffle and repeat icons is called a "fetch" colour, and the metadata callback objects are called "localHandler". Anyone reading or changing the code is misled about what these values are. The names should say what the values are, and the activity's behaviour must stay exactly the same.

The activity does several unrelated jobs, and in each one a name has drifted from its meaning. In the broadcast receiver, the STATUS extra is read into `publicStatus`. It is then passed to `PlaylistStatus.valueOf`, so what it holds is the name of an enum constant. The `AudioCacheApi` field is called `serviceHolder`. It is set from `audioCacheService` in `onServiceConnected`, cleared in `onServiceDisconnected`, and passed to `PlaylistAdapter.setCache` in two places. In `updateShuffleIcon` and `updateRepeatIcon`, a local `fetchColor` collects `activeColor` or `inactiveColor` and is then given to `setColorFilter`, so it is a tint. In the metadata-loading branch, the Shoutcast and track-info handler objects are named `localHandler` and passed to `HtmlTask`, `TrackInfoTask` or `UrlTrackInfoTask` as their callback.

I pick names that match the values: `statusName`, `audioCacheApi`, `tintColor` and `callback`. I call the field `audioCacheApi` rather than something like `cacheService` so it is not confused with the concrete `audioCacheService` field next to it. The distinction matters. One field holds the interface the adapter uses, and the other holds the bound service object that gets `setCurrentFile` and `loadForMerge`. Merging the two fields, or typing the adapter's cache as the service class, would change structure, and that is outside the scope of a rename. The same kind of naming cleanup runs through the playlist manager, the downloader and a sibling activity, and this file follows it.

This is meant to be a pure rename, so I change no control flow, conditions or string constants. The broadcast action and extra keys stay exactly as they are. So does the `switch` over `PlaylistStatus`, and so does the early `return` in the `default` branches of both icon methods. I am not using this change to rework any logic. If a branch looks questionable on a close read, it needs its own change, where the behaviour difference can be reviewed on its own terms.

The risk is name resolution. `audioCacheApi` is assigned inside the anonymous `ServiceConnection`, so I need to confirm that neither that inner class nor the activity's superclass declares a member with the same name that would capture the assignment. `callback` is the riskier name. If the activity or `MivorioActivity` has a field called `callback`, the new local in that block would shadow it, and that block could quietly use the wrong object. I will search for existing `callback` identifiers before settling on it. `tintColor` lives in two separate methods, so the two cannot collide. `statusName` sits inside a single receiver branch. Every old name must disappear from the file, including any uses outside the hunks I am touching, or the build will fail.

Nothing else should need to change, because every renamed identifier is private or local. A field rename could still matter to reflection or to code in the same package, so I will run a project-wide search for `serviceHolder` to rule that out.

Since behaviour must not change, tests should pin down current behaviour rather than check the new names. The adapter should receive the cache API whether the service connects before or after the adapter is created. After a disconnect, a newly created adapter should get null. The shuffle icon should use the active tint in SHUFFLE and the inactive tint in SEQUENTIAL, and the repeat icon should follow its three modes the same way. An ERROR broadcast whose status is ERROR_LOADING or ERROR_SAVING should still reach the same branch as before. Beyond that, a clean compile plus a check that the same metadata task types get the handler objects is enough.